The "DJs" entry on the radio home screen does not work the way the other genre entries do. Tapping it should show the list of DJ stations, which are the server's music stations, rather than an ordinary genre stream. Picking one of them should start that station in the main player. Right now this path is either missing or unverified, so users who choose DJs may not get the DJ stations or playback. I want this flow to work end to end and to be covered by a test, like the existing genre-detail check.

The genre detail test today covers one path. It takes a genre, builds the fragment arguments with RadioUtils.getParamsForGenreStation, and constructs a GenreRadioDetailModel from them. It then checks that stations come back, that the first one has an uber URL, and that its notification info carries a radio id above zero. Nothing in it treats the "DJs" entry as special. The home screen presents DJs as one more genre from GenreRadiosUtils.getOrderedRadiosById, so the model would probably treat it like any other genre. It would not list DJ stations.

The fix is to have the detail model know whether it is showing DJs. The fragment makes that decision: when the genre's name is "DJs", it tells the model so, and the model then fetches DJ radios instead of genre stations. I am keying on the name because the name is among what the fragment gets from the bundle. The alternative is to add a dedicated type or id to the remote configuration, but that means changing the server-driven data. Checking GENRE_RADIO_NAME against "DJs" matches what the UI already shows. The model's constructor therefore gains a boolean. It also needs a way to report that it is in DJ mode, an asynchronous fetch of the DJ list with success and error callbacks, and a play entry point that takes a DJ station. The fragment and whatever adapter shows the list also need updating so that selecting a row calls that play path. I still need to check every other caller of the constructor.

The DJ stations should be the server's music stations, so the list must agree with what PlayerMusicManagerTest.stations().getMusicStations() returns. DjRadio seems to hold its station id as a string. For that reason the comparison converts each StationModel id with String.valueOf rather than comparing numbers.

There are several edge cases. The remote configuration may not contain a "DJs" genre at all. In that case the test should fail with a clear message instead of a null pointer. The fetch is asynchronous, so I wait with Host.idleUntil up to 10000 ms. If the error callback fires, the Throwable should be rethrown as an AssertionError so the real cause shows up. The success value must not be silently cast. Playback raises another issue. On mobile data the app probably shows a mobile-data warning before playing, which would block the test. I set the shadow ConnectivityManager to Wi-Fi connected and mobile disconnected. The player is a singleton, so I kill any existing instance before getting a fresh one. Then I stop and kill it in a finally block so that later tests do not inherit a playing player.

Playback goes through the main container, so the test serves the bindings and opens ResponsiveUIFixedActivity before calling play. That mirrors how the app actually runs, rather than driving the player directly. It also catches the case where the model hands the station to something that only exists once the activity is up.

The test should pin down four things. First, the model built the way the fragment builds it for "DJs" reports DJ mode. Second, the DJ list's first station id is one of the server's music station ids. Third, after play, the player is playing and its current position advances past zero, waited for through PlayerMusicManagerTest.run with a 15000 ms limit. Fourth, the current media info, cast to Radio, has the chosen station's id. That last check matters most, because it shows the right station started and not just some stream.